The report integration tests build two of everything where one would do: two reports, two data objects on the same view, two join rows, two column edits, two permission rows and two user-value rows. The second record adds database rows and steps without covering another path, and it makes failures harder to read because each assertion has to say which of the two records it means. Each test should create one record and follow it through add, list, edit, cancel or delete, and restore. Coverage of every servlet action should stay as it is.

Today each test in ReportIT sets up a pair. In reportList, report "报表IT甲" is used only to check the owner ("admin") and then to be edited. Report "报表IT乙's" is used to check status and name, to be cancelled and to be re-enabled with qiyong. The object test adds V_报表IT_学生 twice and expects 2 objects and 6 column-info rows. The join test adds a second join row that carries only view1. The column-info test edits both 姓名 and 人数. The permission test adds one row for 姓名 and another for 学号. The user-value test saves values for admin and for u1. Each second record only repeats the work of the first, so it adds cost and noise without covering anything new.

My plan is to keep one record per test and push every step through it. In reportList I keep the single report named "报表IT乙's", because the apostrophe is the only input there that tests anything special. One combined assertion checks owner, status and name at once through the existing fields helper. That report is then edited, cancelled, read back as "报表IT丙|新|2", re-enabled, and its 状态 read straight from V_自定义报表主表 as "1". I chose this over dropping the edit or cancel step, because every action of /Svl_reportList still runs once.

Using one record also makes the end state stronger. With a single data object, the report starts with 3 column-info rows, since the view's columns each get one. After the view changes to V_报表IT_班级, the same object gets rows for 班级 and 人数. Once that object is cancelled, the object list and V_自定义报表信息 for the report should both be empty. Before, the test only checked that one of two remained. The join test likewise ends at zero rows after cancel, and the user-value test ends with an empty list for the column. These zero checks tell me that delete really cleans up, which "one fewer" could not show.

Some details need care. In the permission test the surviving row must be the 学号 one, because the later edit uses `no` as the field. So the add uses auth "01" and "查看" on `no`, and the expected string becomes "权限IT|学号|01|查看|1". In the user-value test, the id to edit now comes from the admin row. Editing it to u2/C and cancelling must leave nothing behind. I drop the extra query with icfieldid "none". I expect emptyFor to cover an empty result for the action, though I should check that before relying on it. In the column-info test I keep only the 姓名 edit, because it already sets every field, including the default and auth. The 人数 edit with "0.00" added no new field.

The same slimming applies to the sibling suites: HolidaysIT, BaseConfigIT, TypeRelateIT, RankSetIT and SmsIT. They drop loops over an empty input or a second iteration. Where a test relied on state from the step that goes away, that state has to be seeded directly. RankSetIT, for example, now inserts the starting RankAuthPart row for 8801 in its setup. Any remaining test that reads leftovers from a removed step probably needs a similar check.

The tests should still fix, for each servlet action, the visible effect on that one record: the listed fields after add and after edit, the status after cancel and after re-enable, the column rows that follow a change of view, and an empty list once the record is deleted.